On the brand shop detail screen, after switching from the home tab to "all products", back to home, then to "activities", and back to home again, the home tab's product grid should still list the shop's products, and tapping one should open the product detail screen. This flow needs a regression test so it stays working.

The only change is a new test in ShopPagesTest, so the production code is assumed to already handle this. The test pins down a tab-switching sequence on BrandShopDetailActivity that probably went wrong before: moving through the tabs a5_3_tuwen_xiangqing02 (all products), 01 (home), 04 (activities) and back to 01 could leave the home list without its products, or point it at an adapter from another tab. The test builds the activity with shop_zid and shop_id both set to "1" and calls settle() after each tap so that async loads finish. It then checks the real outcome rather than an internal flag: it reads the adapter of pull_refresh_list2, which the test assumes is a HeaderViewListAdapter.

To reach the first product row it uses getHeadersCount() as the position, not index 0, so any header views are skipped. It clicks that row's L1 view and asserts that the next started activity is ShopxqActivity. Using a click plus the started intent proves the row is bound to real product data and not just present. I follow the same build and settle pattern as the neighbouring brand shop test so the fixtures match. No other file needs to change.